The author screen sometimes opens on the wrong tab or does the wrong thing. When an author has no albums or no links, the saved tab priority can point at the wrong tab, or past the last one. A user author has only one tab, but a saved priority of 2 is still used there. Coming back to a catalogue author's all-songs tab can leave the letter index column wrong. Confirming the add-song dialog with an empty name still opens the song editor on an existing song. The right tab should open, the index should stay correct, and an empty name should do nothing.

The tab setup for a catalogue author adds an albums tab only when albums exist, then the all-songs tab, then a links tab only when links exist. author_priority picks the tab to select. When albums are missing, the code only changes a priority of 1 into 0. A priority of 2, meant for links, then lands one place too far right: on nothing if links also exist and are now at index 1, or past the end if there are no links. When links are missing, nothing adjusts the priority at all. The user-author branch has a single tab and still rewrites only 1 into 0, so 2 survives there too.

I'll fix it at each branch instead of with one clamp after the switch. A clamp would hide the shift: with albums missing, priority 2 would become 0 (all songs), not 1 (links). So without albums I decrement any positive priority. Without links I reset to 0 any priority that is at or past getTabCount(). In the single-tab branch I just set it to 0. The edge cases are an author with neither albums nor links, who gets 2 → 1 → 0, and one with albums but no links, who gets 2 → 0.

In the resume path, each branch of the switch is meant to end with break, which runs the index-column line after the switch. Missing extras return before that line. The catalogue song tabs are different. They have already built their letter column through abc_all_songs, yet they end with MY_CLOSE_DB(); break;, so the shared line runs after them and probably redoes the column with the wrong data. This happens in four places: the case 0 and case 1 branches of the two switches. Each must return after closing the database, not break. I'll update the comment above the switch so it says these tabs set their own column and return, like missing extras.

The add-song dialog's OK handler opens a writable database before it checks the name length. The length check then covers only the insert. With an empty name it still looks up the largest _id in user_songs and starts SongEditActivity with request code 120 on that id. That id belongs to whatever song was added last, so the user ends up editing an existing song. I'll move the check up so it wraps everything from getWritableDatabase through startActivityForResult. An empty name then does nothing and opens no database. I considered showing a message for an empty name. But the dialog already closes on OK, and silently doing nothing matches the cancel button.

The other author screen's letter list has a related off-by-one. It stores the 1-based loop counter t as the row to jump to, but listView.setSelection takes a 0-based row. That gets handled alongside, storing t - 1, so the same letter index behaves the same way on both screens.

Tests should run through Robolectric from the launcher and use a screen short enough that the scrolled row shows first. They should pin down several things. Priority 2 with no albums selects links, and priority 2 with neither albums nor links selects all songs. A user author with any priority opens tab 0. After resuming the all-songs tab, the letter list still jumps to the first row for each letter. An empty name in the add-song dialog starts no activity and inserts no row, while a non-empty name inserts one row and opens the editor on that new row's id.